The cycle clock list screen shows a communication-error toast and drops its loading dialog for any timeout on the bus, even one from another device. It does the same for every frame sent to this device, even when that frame did not time out. Only real timeouts for this device should raise that error. An error reply also should not go on to be handled like a normal answer.

Right now `onProtocolMessage` goes into the timeout branch when `pe.isOutTime()` is true OR the formatted destination MAC equals `deviceMac`. So a timeout meant for some other device, or any normal outgoing frame to this one, calls `removeLoadingdialog()` and `updateTimeOut()`. The user sees a false error. The fix is to require both conditions, which matches what the comment should say. I am keeping the destination-MAC check instead of dropping it, because timeouts are reported against the frame we sent. The sibling `CycleClockActivity` needs the same fix.

In the error-flag branch, the code posts a toast for the unknown-error case and then probably falls through into the command handling below. I will return right after posting it. A test should check that a non-timeout frame to this device, or a timeout for another MAC, does not trigger `updateTimeOut()`. It should also check that an error reply does not reach the command handlers.